The one-on-one video consultation link (the "action_consult" host, for example the brand call link with a SourceType of live_cam) goes nowhere today. Opening it from the deep link screen fails as an unsupported link. The redirect screen that the camera's ad opens does not lead to the customer's consultation page either. Both routes should open the customer's consultation page, so that ads and shared links for consultations actually work. On that page, pressing call should not start a call in a build where signing in is unavailable. It should tell the user that sign-in is not available.

Right now ActionUrlHelper sorts an action URL by host into a ParseResult: launcher, camera, video, edit, web or store. The switch that builds the target intent throws IllegalArgumentException for anything else. No host matches "action_consult", so the consultation link falls to that default. DeepLinkActivity then shows its unsupported-link error instead of opening VideoConsultationUserActivity. The cause is simply that the parser has no case for this host.

I'll add a HOST_CONSULT constant and a CONSULT value to ParseResult. The host check goes alongside the store check and compares case-insensitively, like the others. The intent branch builds an explicit intent to VideoConsultationUserActivity on the application context. I considered routing the link through the web or store branches, since they already open pages. But the consultation page is a native activity, not a web page, so its own result keeps the mapping plain. For now the path segment (brand_call_from_bc_brand) and the SourceType query are not used to pick a different target. Every consult host opens the same page, and the page can read the data itself if it needs to. The class comment listing the screens the helper reaches should also mention the consultation page.

VideoConsultationRedirectActivity is the screen the camera's ad opens. It has to forward the same link to the user activity. I still need to check whether it goes through ActionUrlHelper or starts the activity directly. Either way, the test should confirm that its next started activity is VideoConsultationUserActivity. On the user page, the call button probably stays disabled until the page finishes loading from the content server. So the test points Start at a ContentServer on port 0 and polls the looper until btnCall is enabled, with a bounded loop of 200 tries and 50 ms sleeps. Then it clicks. With no sign-in in this build, the click must start nothing and show the toast "Signing in is not available in this build."

The test pins down four things. The deep link screen's started intent names VideoConsultationUserActivity. The redirect screen does the same for the same link. The call click starts no activity. The latest toast carries that exact text. ShadowToast needs importing, along with both consultation activities. The ShopCartWebViewActivityTest work in the same batch starts and stops ContentServer around its test. So server lifecycle in this test class deserves a look, to make sure a started server is stopped after each test.